The packet hook in EncryptedStringModule and the static helper PacketHandler.printMessage still take the old PacketEvent type, while the event now being dispatched is a different one. The handler needs to accept the event type actually delivered, so the module's display name keeps updating.

Right now onPacket takes a nullable PacketEvent and forwards it to PacketHandler.printMessage. That method ignores the holder anyway: it only sets the module's display name from the string form of ownerSetting's FallBypassMode value. The parameter type is what decides whether the listener lines up with what is fired. Because of that, both signatures have to move together to dev.nuker.pyro.module4.InstanceHolder. In PacketHandler I swap the import. In the module I use the fully qualified name and drop the now-unused PacketEvent import. The reason is that a short InstanceHolder import might clash with another name in that file, and I still need to check that.

A cheaper option would be to keep PacketEvent and convert it at the call site. That leaves the listener registered on a type that is no longer the right one, so I change the signature instead. @Nullable and @OrderAnnotation stay as they are. Null is still harmless because the holder is never dereferenced. I still need to search for any other callers of printMessage that pass a PacketEvent. A test should fire the InstanceHolder event and check that the display name equals the current setting's toString.